The dynamic config API builder creates its Retrofit JSON converter by calling the converter factory class directly, not through the converter library's Json extension. Build it through that supported entry point, and add test coverage showing that config refresh still works over the wire.

Right now `buildDynamicConfigApi` chooses a base URL from the `DynamicConfigEnvironment`. It builds `retrofitJson` with `KotlinSerializationConverterFactory.create(json, ...)` using the shared `json` instance and an "application/json" media type. It then takes an OkHttp builder from `HttpClientProvider`. I want the converter built with `json.asConverterFactory(...)`, which is probably the public form the kotlinx-serialization converter supports. Keeping the direct factory call ties us to the class itself. The same `json` instance and the same media type go in, so serialization behaviour should not change. The interceptor ordering and the logging comment stay as they are. The import moves to the extension function. I still need to check that the converter dependency version in the build file matches.

A test should call `refreshConfigs` through a real Retrofit stack, built the same way, against a MockWebServer. It should pin these things. The request body carries the namespace, the `tenantID` and `analyticsAnonymousID` identifiers, and the app's package name as `appId`. Wrapped `{"value": ...}` entries are unwrapped into the cache, and a later refresh updates them. An entry with no value fails the refresh and leaves the cache empty. That probably means adding MockWebServer and Robolectric as test dependencies.